In the group detail screen, the code that saves the group avatar bitmap to head.jpg names its output stream with the single letter `b`. That makes the write, flush and close logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The method builds `fileName` from `dirFile` plus "/head.jpg". It opens a FileOutputStream on that path and compresses `mBitmap` into it as JPEG at quality 100. A FileNotFoundException is caught and printed. The finally block flushes and closes the stream if it is non-null and prints any IOException. All of that is fine. The only issue is the name `b`, which says nothing about what the object is. It is also easy to misread next to `mBitmap` in the compress call. I'm renaming it to `out`, the usual name for an output stream.

I considered converting the block to try-with-resources. I'm not doing that, because it would change the structure and the exception handling, and that goes beyond a readability fix. The null check, the flush-before-close order and the catch clauses stay exactly as they are. The variable is local, so no other code needs updating. No new test is needed. Any existing check that head.jpg gets written should still pass unchanged.